Two date helpers misbehave. The function that finds the earliest date in a list reorders the caller's list in place, which quietly corrupts data that callers still hold. The LIHEAP check for whether an expense counts rejects an expense dated on the season's last day, even though that day belongs to the season. Both should give correct results without side effects.

In getEarliestDate, dtList is just another reference to the caller's list, so Collections.sort reorders the caller's data as a side effect. Anyone who passes in a list in a meaningful order, such as insertion or display order, gets it back scrambled. I'll sort a fresh ArrayList copy instead, so the result stays the same and the input is left alone. An unmodifiable input list would probably throw on sort today, and the copy avoids that too. Null and empty lists still skip the block as before.

In liheapExpenseToBeCounted, the window is start-inclusive and end-exclusive. The end is taken straight from getLiheapEndDate, which is midnight of the last day, so an expense dated exactly that day fails before(end). I could change the comparison to be inclusive, but pushing the end to midnight after the last day with addDaysToDate(..., 1) keeps the half-open convention and also covers times later on that day. The null check still has to apply to the shifted end, so I need to confirm addDaysToDate passes null through rather than throwing. A test should assert that season "2024" counts an expense dated 09/30/2024.